When the bridge's "request" action gets a response body it cannot parse, it answers with a code-201 JSON whose "message" is not a proper JSON string. An empty body even gives invalid JSON. The message should always be a valid string, empty when the body is empty.

In both the GET and POST paths of UploadFiles, the fallback concatenates EscapeUnescape.escape(s) directly after "message":, with no quotes. The escaped text keeps letters, digits and a few symbols, and '/' is encoded. That is why the EscapeUnescape comment explains that a bare word would end at '/'. A lenient parser probably reads that bare token as an unquoted string. But an empty body produces "message":}, which is broken. A body like 123 or true probably comes back as a number or a boolean instead of a string.

Hand-adding quote characters would probably work, since the escaped text seems to contain none. I'll use JSONObject.quote instead, which is what HttpHelper now uses for its error bodies. I keep the escape() call, so the page still decodes the message the same way. The note in EscapeUnescape about unquoted use no longer holds and should be dropped. A test should call "request" with both get and post against an empty file and expect {"status":0,"code":201,"message":""}.